The support page only offers the appearance chooser, the reminders switch and sharing the app. Users cannot talk to support from it or see any news. The ticket screens that exist only change the ticket on the phone: a typed reply is appended locally, and "close" just relabels the ticket as closed. Nothing ever reaches the support service.

The support page should show the device's conversation with support and the service's news items, loaded when the page opens. Sending a reply and closing the ticket should go through the service and show the ticket as the service then holds it.

Today `simpleScreen` remembers a single piece of state, the "engage" preference. It draws a scaffold titled "پشتیبانی" with a FormSection "ظاهر", the reminders `checkRow` and the share button. Despite the page's name, there is no ticket, conversation or news on it. The send action appends a `{who: user, body, …}` message into a copy of the ticket JSON and clears the input. The close job copies the ticket and sets its status to "closed"/"بسته‌شده". Both only rewrite in-memory state, so the user believes something was sent when nothing was.

The missing piece is a connection to the support service: fetching the device's ticket and the news, posting replies and closing. I'll put that in one small client reading a configured base URL from prefs. The page and both actions then ask the service and display what it returns, instead of building the ticket locally. Replacing the local mutation this way keeps the service as the single source of truth. Patching the ticket locally and syncing later would mean reconciling two copies.

On the page I'll remember four more state holders: the ticket (starting null), the news list (starting empty), the reply text (starting "") and a sending flag (starting false). I'll also keep a coroutine scope in a remembered slot, which the chat's send button launches into. The ticket and news are fetched once in a `launchedEffect` keyed on a constant, so recomposition doesn't refetch. An IOException or JSONException is swallowed. While the ticket stays null, the chat content should sit at its progress indicator; I still need to check that `ChatScreenContent` really does that for a null ticket. The ticket id passed down is "" when there is no ticket. I also need to look at which dispatcher the effect's body runs on, since these are blocking HTTP calls.

The chat section gets a palette built from the current theme colors (text, highlight, surface, muted, accent), plus the reply, sending, scope, id and ticket holders. That lets it hand them to the reworked send action. The news block sits in a `Widgets.group` that is only composed when the list is non-empty. It holds a "خبرها" section with one button per item's "title", each wired to a `ClickAction` for that item.

Edge cases: with no "support.url" set, every call throws an IOException before connecting. The page then shows its first three controls, a chat stuck at the progress indicator, and no news. A non-200 response is treated the same way. When a send fails, the reply text stays in the field and sending returns to false. When a close fails, the ticket stays as shown.

Tests should pin these down. With no service configured, the page renders without crashing and shows no news section. With a stub service, the ticket's messages and each news title appear. A successful reply replaces the ticket with the service's copy and clears the field, and a failed one keeps the text and resets sending. A close shows the service's returned ticket.